The project's shared helpers for click throttling, toasts, loading dialogs, logging and request-result handling now live under one consolidated set of class names. Several screens still refer to the older, inconsistent names, which no longer match. The IMEI entry screen for adding a baby is one of them, so it no longer builds against the current utilities. It needs to compile against the consolidated helpers and keep working as before: scanning an IMEI, validating the input, showing the same messages, and submitting the request.

This activity still imports ClickUtil, ToastUtil and LoadingDialogUtil. It also calls LogUtil.log and RequestUtil.handleResult by their fully qualified names. Sibling screens such as the register screens already use other spellings like ClickUtils, RequestUtils.checkSend and ToastUtils.show. Those are being moved to ClickThrottle, TipUtil, LoadingDialogs, LogUtils and ResultHandler. Once only the consolidated classes exist, every old reference here breaks, so I need to repoint each one at its counterpart.

The simplest route is a straight rename in place. ClickUtil.isThrottled becomes ClickThrottle.isThrottled, and ToastUtil.showToast becomes TipUtil.showToast with the same three arguments. LoadingDialogUtil.createLoadingDialog becomes LoadingDialogs.createLoadingDialog. RequestUtil.handleResult becomes ResultHandler.handleResult, called with the same activity, context, wait dialog and the BusinessManager.addBabyByImei call. I'll keep the fully qualified style on the log and result-handler calls rather than adding imports, to keep the edit small and match how the file already does it. One spot needs care. The scan-result log used LogUtil.log, and the closest match in the new class is LogUtils.error, the same call the baby-code screen uses. That probably raises the log level for this line, but it is only a debug trace of the scanned code.

The logic itself must not move. The throttle still gates submit. An empty IMEI still shows imei_null, and any length other than 15 still shows imei_error, both with duration argument 2 and an early return. A valid input still shows the wait dialog, stores imei and starts the request through ImeiCallback. Other callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a removed class. A check should confirm the screen builds, that an empty and a 14-digit input each show the right message without a request, and that a 15-digit input shows the loading dialog and fires the add request.